POST responses are cached per path only. Two POST calls to the same endpoint with different body parameters share one cache entry, so a cache read for page 1 can return the answer stored for page 2. Each parameter set should have its own cache entry, as GET requests already do.

Today, when HandleResponseData stores a network response, a POST key is just params.getUrl() with everything from the first "?" cut off. The body parameters never enter the key. The comment above that branch even says two POSTs to the same path share one entry. GET keys, by contrast, include the encoded params. So a second POST with different body params overwrites the first, and a later cache read hands back the wrong answer. The cache-read side apparently keys POSTs using the body params as well, so the write key has to match it exactly, or reads will miss.

I'll keep stripping the query string. Then I'll append the body params to the bare path with OkhttpRequestBuilderUtils.getInstance().urlGet(url, params.getParams()) and take url().toString(). That builds the same encoded form the GET path relies on, rather than hand-concatenating params, which could encode them differently from the read path. I still need to check that the read side builds its key this same way. A test should POST page=1 and then page=2 with CACHEE_THEN_NETWORK. It should then read page=1 with ONLY_READ_CACHE and check three things: it gets "page1", the result is from cache, and the server saw only two requests.